The selector input field does not survive a rotation or process restore: its list of options and the current pick are lost. Also, when the items are replaced and the field falls back to the placeholder, the old value stays on screen instead of the hint. The value text colour can also differ from the configured colour. The field should restore correctly and show the hint after a reset.

The field keeps its options only in the adapter and its selection in the spinner, so recreation has nothing to rebuild from. I'll override onSaveInstanceState to wrap the super state in a SavedState that stores a copy of the adapter's items and spinner.getSelectedItemPosition(). If adapter is null there is nothing to save, so I return the super state unchanged. A ShortUnselectedArrayAdapter carries the placeholder as its last item, so I cut it off with subList before copying; otherwise the placeholder would come back as a real option when the items are set again. I still need to check that SavedState and the restore path read values and position in the same way.

When the items are replaced, the listener is detached before the placeholder is selected, so onItemSelected never runs and the view keeps showing the last value. I'll hide valueContainer and show hintView there myself. I'll also apply originalTextColor to valueView right after working it out, so the configured colour is used from the start. Tests should cover rotating with and without a pick, restoring with a short adapter, and resetting items so the hint is shown.